The chat polling task cannot be handed to the view model's coroutine launcher the way the other background tasks now are. It also still reaches into view-model state and static helpers directly. It should be launchable as a coroutine body and work through the view model's own accessors.

PollMessages loops while its scope is active, the screen is ROZMOWA and the chat partner equals nick. Each pass requests "wiadomosci" and merges the response through the static AppViewModel.mergePrivateMessages(owner, response). It reads owner.screen and owner.chatPartner as properties. The other background tasks (FriendsLoader, FetchProfile, SendInvitationReply, InvitationContinuation) are becoming suspend (Any?) -> Unit values so the view model can launch them uniformly. This class needs the same shape. Probably the view model now exposes getScreen() and getChatPartner() and an instance mergePrivateMessages, so the old calls no longer fit.

I keep invokeSuspend(scope) as the real body and add an invoke that casts its argument to CoroutineScope, the same pattern InvitationContinuation uses. Whatever launches it must pass the coroutine scope itself, or the cast fails. The exit conditions, the error handling and the request itself stay as they are.

A test should pin down two things. Polling must stop once the screen leaves ROZMOWA or the partner changes. A successful response must reach mergePrivateMessages on the owner.